The background fill of the stock K-line top info view is drawn at the wrong place whenever the view is not at the parent's origin. It can come out offset, clipped or missing. The background should always cover exactly the view's own area, wherever the view sits in its parent.

The draw callback fills a rect with the theme's lineType.background colour. It takes the bounds from StockKlineTopInfoView.this.getLeft(), getTop(), getRight() and getBottom(). Those values are in the parent's coordinate space. The canvas handed to a view's drawing is normally translated to the view's own origin, so any non-zero left or top pushes the rect down and right by that amount. The strips along the view's top and left edges then stay unfilled and the part of the rect past the right and bottom edges is clipped away. It only looks right when the view happens to sit at (0,0) in its parent.

The fix is to draw in local coordinates: from 0,0 to getWidth() by getHeight(). Those sizes equal right minus left and bottom minus top, so the filled size is unchanged and only the offset goes. I should probably check that this callback's canvas really is in view-local space, as the outer class reference suggests. The later drawing in this callback that relies on the shared paint stays as it is. A test should put the view at a non-zero position and check that the fill covers the whole view and nothing past it.